The tab-layout helpers in StringUtils go by many different names for what is the same job. There are several dp-conversion names and a separate indicator-sizing call on almost every screen. This makes the screens inconsistent and hard to maintain. Callers such as the property-repair fragment should use one consistent set of helper names.

Right now this fragment computes the indicator inset as half the screen width minus 80dp, halved again. It gets the 80dp from StringUtils.dip2px and passes the result to StringUtils.setTabIndicatorWidth along with the TabLayout. Other screens do the same calculation through dpToPx with setTabLayoutPadding or setTabMargins, and others call setTabPadding, setIndicator, setTabIndicatorMargin and so on. Each name is a slightly different spelling of one operation. The cause is plain drift in naming, not different behaviour.

I'm settling on dp2px for conversion and setTabIndicator for indicator sizing, in both the (context, tabLayout, left, right) and (tabLayout, dp) forms. I'm not keeping aliases, because that would keep the confusion alive. The arithmetic in this fragment stays the same. The only thing that changes here is which names get called. Every other caller of the old names also has to move over, and StringUtils must expose both overloads. A check should confirm that a 1080px, density-3 screen still yields 150px per side.